The main screen cannot be built or maintained in its current state. Its calls into RxJava, AutoDispose, the dialog builder, the string and app utilities, the image picker and the update checker go through one-letter method names that are unclear and do not match what those libraries offer. It also refers to base-class helpers, a dialog layout and lifecycle hooks that no longer line up with the rest of the app. The screen should compile again against the real library and base-class APIs, with loading, password change, feedback, avatar and update behaviour unchanged.

Right now MainActivity chains almost everything through one-letter calls: `.a(...)` for compose, `as` and subscribe on Rx streams, `builder.a(...)` and `builder.c()` on MaterialDialog.Builder, `dialog.d()` for the custom view, `StringUtils.a` for emptiness checks, `AppUtils.a()` and `AppUtils.b()` for version code and name, `Matisse.a(data)` for picker results, and a whole run of `a`, `b`, `c`, `d` on AllenVersionChecker, UIData and DownloadBuilder. These names are unclear, and because the same name is overloaded across very different operations the code neither reads nor builds against the libraries as they are. The fix is mechanical: map each call to the method it actually stands for.

The mapping comes from each call's position and types. On an Observable or Completable, an `a` that takes a transformer is `compose`, the one that takes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` is `as`, and the last one with callbacks is `subscribe`. `Observable.a` with two permission streams and a combiner is `zip`. On the dialog builder, `a(layout, false)` is `customView`, `a(false)` is `cancelable`, `c()` is `show()`, and `d()` on the dialog is `getCustomView()`. For the update flow it becomes `getInstance`, `UIData.create`, `setTitle`, `setContent`, `setDownloadUrl`, `downloadOnly`, `setForceRedownload(true)`, `setOnCancelListener` and `executeMission`, in the same order as today, so the flag is still set before the cancel callback and context. The other fragments being moved at the same time use the same names (`compose`, `withProgressObservable`, `as`, `subscribe`, `Observable.zip`, `customView`, `cancelable`, `show`, `getCustomView`, `StringUtils.isEmpty`), so I keep to that vocabulary rather than adding local wrappers.

The base-class helpers have to follow too. The loading transformers are `withProgressObservable()` and `withProgressCompletable()`, and the manual indicator around the Pgyer check is `showProgress()` followed by `dismissDialog()` in each of the three listener branches. The password dialog should inflate `dialog_update_password`. At the end of onCreate, `loadData()` becomes `checkUpdate()`, still called after `initFragments()` so the home fragment shows first. onResume calls `subscribeBusEvents()` instead of `refreshData()`. I have to check that the base activity really has those names and that an onPause disposes what onResume subscribes, so repeated resumes don't pile up subscribers. I also need to confirm that the new layout uses the same view ids (`et_old_password`, `et_new_password`, `et_confirm`).

Behaviour has to stay the same. The scheme scan still runs only when `getSystemContents().size() > 1`. Password validation keeps its order and messages: old password empty, new password empty or shorter than 6, confirm empty, mismatch. The update dialog still appears only when the reported version code is strictly greater than `getAppVersionCode()`. Feedback with empty content is still rejected before any request is sent. The avatar, password and feedback dialogs stay non-cancelable. The version label is still "V" plus the version name.

I am not introducing new abstractions such as a shared dialog factory, even though three dialogs repeat the same builder steps. That would widen a change whose goal is to make names correct. The `(CharSequence)` casts and the explicit `(Consumer<Boolean>)` cast on the permission subscription stay. They are harmless, and they avoid overload ambiguity on `isEmpty` and `subscribe`.

For tests, I want the password validation pinned with each failure message, including a five-character new password being rejected and six being accepted. The update branch should show the dialog only for a strictly higher version code and nothing for an equal one. Empty feedback should produce no call to `publishWithImages`. The picker should open only when both camera and storage permissions are granted. The indicator should be dismissed in every update-listener branch, and a build against the real libraries should compile.